The live TV data callback no longer matches the activities it drives. It still refers to their old empty-state view and page counter, so the screen's loading, empty and paging behaviour breaks. When the first category is auto-selected it records the wrong value for that category. The callback should compile against the current activities and keep the same behaviour.

At the start of a load, when the list is empty, the callback shows the progress bar and hides `activity.emptyView`. After a non-empty page it bumps `playlistActivity.page` and either builds a new adapter or, while `isScroll` is set, reuses `liveTvLoader`. When categories arrive it focuses position 0 and stores `categories.get(0).id` into `activity.categoryId`. The lock check just below already uses that same category's `name`. The other screens now hide an `emptyContainer` during loads, so this file probably has to follow the renamed members: `emptyContainer` for the empty state and `pageNumber` for the page count.

The `categoryId` change is the one that alters behaviour rather than just compiling. I'm storing the first category's name, which probably matches what the stream loading and the locked-category path (the dialog's mode 5 callback) use as the key. I still need to check that every reader of `categoryId`, and every other place that sets it on a category tap, uses the name consistently. Otherwise the first selection and later selections would diverge. A test should check that the first category's name lands in `categoryId` and that the page counter advances only for non-empty pages.